The native contact handling leaks resources and does too much work on the calling thread. Unregistering the contacts observer leaves the thread behind its handler running. Each contact fetch creates an executor that is never shut down. The phone-number cursor is only closed on one path through the sync loop. A native DB change syncs the contact synchronously on whatever thread reported it. Repeated register/unregister cycles and long sessions should not pile up threads or open cursors. A contact change should not block its caller. The "writing contacts" flag must be seen correctly across threads.

The handler keeps a ContentObserver built from the Handler that registerChangeINDBFromWrapper returns, but it never keeps a reference to that Handler. unRegisterContentObserver unregisters the observer and stops there. The field still points at the dead observer, and the Handler's looper keeps running. That looper is probably a dedicated HandlerThread, so every register/unregister cycle likely leaves one more thread alive. I'll store the Handler alongside the observer when registering. On unregister I'll null the observer field, quit the Handler's looper and clear that field too. Quitting only makes sense if the looper belongs to us and not to the main thread, so I still need to check what registerChangeINDBFromWrapper actually hands back.

fetchNativeContacts deliberately uses a one-off single-thread executor rather than the shared executorService. The comment explains why: the fetch must not queue behind sync jobs or be cancelled by stopNativeContactThreadExecutorService. I want to keep that separation. The problem is only that the executor is created inline and never shut down, so its worker thread lingers. Keeping it in a local and calling shutdown right after execute fixes this. The submitted task still runs to completion, and the thread exits afterwards.

onNativeDBChange currently sets IS_UI_DATA_QUERY, runs syncContact inline and clears the flag, all on the caller's thread. I'll move that work onto the existing executorService, so the caller returns immediately and syncs are serialized with the other contact jobs. The own-number check stays on the caller. The parameters become final so the Runnable can capture them, and the body gets its own try/catch because exceptions no longer reach the outer handler. Once the flag is written on the executor thread and read by the observer and by stopNativeContactThreadExecutorService elsewhere, it needs to be volatile so those readers see the current value. A side effect is that syncs started this way can now be affected by stopNativeContactThreadExecutorService, which acts on executorService. That seems acceptable, but I should confirm it matches what callers expect.

In the sync loop, phoneNumberCursor.close() sits inside the innermost branch that iterates the numbers. Any path that skips that branch leaves the cursor open. I'll move the close out one level and guard it with a null check, so it runs whenever a cursor was obtained.

Tests should check the following. After unRegisterContentObserver, the observer field is null and the observer handler's looper has quit. A second unregister is a harmless no-op. fetchNativeContacts still delivers its result and leaves no live worker thread. onNativeDBChange returns before syncContact runs, and syncContact is eventually called with the same mdn and contact id. The self-number case still never schedules a sync. The phone-number cursor is closed on the path that previously skipped the close.